On the mobile VOD details screen for a serial, tapping any episode row starts playback at the first episode, whatever row was tapped. Tapping a row should play that episode, so users can jump straight to the one they want instead of always starting from the beginning.

Today showPlayerNew(position) in VodInfoActivity gets the tapped row's position but never uses it. It only bundles "vod" and "vod_info" for PlayerVodActivity. That player sets mEpisode = 1 whenever mInfo?.isSerial is true, so every row plays episode one. The fix is to pass the episode along as an extra. Rows are 0-based adapter positions and episodes are 1-based, so I send "episode" as position + 1. I do the conversion at the call site, because the player's episode numbering is already 1-based.

On the player side, a serial reads intent.getIntExtra("episode", 1). Any other caller that omits the extra keeps the old start-at-one behaviour. Films ignore it. The class doc needs updating to mention the extra. For the test, I open the details screen for a known serial, click the row at adapter position 1, and assert that the playing URL is for the second episode (the "/vod/4002." path), not the first.